Three Robolectric test classes in the klaverjas tests, OfflinePlayTest, OnlineRatingTest and HintTest, each carry their own private copy of a helper. It runs the main looper in 16 ms steps until a condition holds and fails after a fixed number of steps. The copies have already drifted. HintTest's version takes no description and fails with a bare "timed out", so a hang there does not say what the test was waiting for. I want one shared way to wait on the UI in these tests, with every wait naming what it expects, so that timeouts are easy to read and future tests don't paste a fourth copy.

Today OfflinePlayTest and OnlineRatingTest each define a private pumpUntil(String what, BooleanSupplier condition). It loops up to 50000 times, returns as soon as the condition is true, and otherwise calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). When it runs out of steps it fails with "timed out waiting for " plus the description. HintTest has a variant that takes only the condition. Its loop checks the condition in the for header, checks it once more after the loop, and fails with just "timed out". So the behaviour is nearly identical, but the failure messages differ and the code is copied three times. Each class also imports fail, TimeUnit and BooleanSupplier for nothing else. At least OnlineRatingTest drops its ShadowLooper import once the helper is gone. HintTest and OfflinePlayTest probably still use ShadowLooper elsewhere, so I leave those imports alone.

The fix is a small package-private final utility class in org.fenrenex.android.games.klaverjas. It has a private constructor and one static until(String what, BooleanSupplier condition) that keeps the described form exactly: same 50000-step bound, same 16 ms idle, same message. I pick the described version over HintTest's because the description is the whole point when a Robolectric test hangs. I keep the bound and step size so no test's timing budget changes. The only visible difference for HintTest is the message text. Its condition is now checked at the top of each iteration and it fails right after the last idle, with no check after the loop. That means a condition that becomes true only during the very last idle step now fails where it used to pass. At 50000 steps that edge is theoretical.

I could instead have pushed the helper into a common base test class. These tests don't share a superclass for anything else, though, and a static call keeps them independent of each other's setup. A plain static helper is the lighter choice. I'll keep it package-private, since only tests in this package need it.

Every call site switches to UiPump.until with an unchanged condition. OfflinePlayTest and OnlineRatingTest keep their existing descriptions. HintTest's three calls get new ones: "the offered suit" in setup, "the trump choice or play" after the suggested button is clicked, and "my move" before the hint is asked for. The conditions are lambdas over fields and locals that are effectively final, such as model and count in OnlineRatingTest, so they move across unchanged.

There are a few edge cases to keep. A condition that is already true must return at once without idling the looper. Several call sites rely on that, for example the wait for my move right after dragging a card. The condition must be checked before each idle and not after, because some tests read app state right after the wait returns and expect nothing further to have run. The helper does exactly that, so ordering is kept.

No new test is needed for the helper itself. The real check is that all three classes still compile and pass with behaviour unchanged. A deliberate timeout in any of them should now report a "timed out waiting for …" message naming its wait, HintTest's included. It's also worth a quick search for any other pumpUntil copy in the test tree that should move over too.